The news tab on the competition detail screen builds its feed key from the competition's own id, which is probably not the key the news backend uses. As a result, the tab likely shows no news or the wrong news. It should show the news for that competition's season.

Right now `CompetitionDetailActivity` creates its lazy `NewsFragment` with `NewsStreamFragment.FEED_COMPETITION` joined to `competition.competitionId`. The news feed for a competition is probably keyed by season, not by the competition's own id, so this tab asks for a feed that doesn't match. `CompetitionNewsLoader` in the news package already has a `getSeasonId(competition)` helper that works out the right id. Calling it here keeps the mapping in one place. Reading a season field off `SoccerCompetition` inline would just copy logic that could later drift from the loader.

So I only need to change how the feed string is built, plus add the import. I still need to check how `getSeasonId` behaves when a competition has no season set, and whether it returns null, because the string would then end in the literal "null". A test should pin down that a competition with a known season produces `FEED_COMPETITION` followed by that season id.